In MemberInfoTask, the variable names used while parsing the member info response are misleading. The object holding the result set is called datalist, and the actual "datalist" array is called row. Rename them so they match the JSON structure and readers are not confused. Behaviour must not change.

Today the parsing code takes element 1 of resultSets and calls it datalist, even though it is the object that contains the "datalist" key. The array pulled from that key is then named row, although it holds all the rows, and only its first entry is read into jsonObj. Anyone comparing the code with the response shape has to work backwards through the names. I am renaming the outer object to data and the array to datalist, so each name matches what it holds. jsonObj already fits, because it is the single row passed to MemberInfo, so it stays as is.

This is a rename only. The same getJSONObject and getJSONArray calls run in the same order, so a missing element 1, a missing key or an empty array still throws JSONException and ends in the same catch. The nearby comments already describe that behaviour, so they stay. No other file refers to these locals. Existing parsing tests, if any, should pass unchanged, and no new test is needed.